The app start (splash) screen no longer builds against the current splash layout binding and the current channel-name accessor. The rest of the project already refers to the ad container and the Umeng channel name in their current forms, but this activity still uses the old ones. It should compile and keep its existing behaviour: the splash image still sits beneath the ad container, ads still load into that container, the empty-channel case still skips ads, and the container is still cleared on destroy.

Today the activity refers to the ad container through `binding.adsFrame` in four places. It uses it to find the index where the splash `ImageView` is inserted so the image draws beneath the ads, to pass the container to `loadSplashAd` on the reflected `AdInitializer`, to hand it to `CSJSplashAdUtils.loadSplashAd`, and to call `removeAllViews()` in `onDestroy`. It also reads the channel through `AppInitUtils.getUMChannelName()`. `SplashAdActivity` and `SoftwareSettingsFragment` are moving to `binding.adsFl` and the `AppInitUtils.UMChannelName` property. So the container's id in the splash layout is probably `adsFl` now, and the accessor is probably a Kotlin property. That would explain why the old references no longer resolve.

I'll rename the references in place instead of adding aliases or a wrapper getter. Keeping a second name for the same view or value would only hide the mismatch, and every caller I know of uses the new names. The logic around each use stays as it is. If the container isn't found, `indexOfChild` still returns a negative index and the image is appended on top. `"".contains(channelName)` is still true only for an empty name, so the 2 s wait that skips the ad still applies. The try/catch around `removeAllViews` stays.

I still need to check the layout XML to confirm the id really is `ads_fl` and is shared by both activities using `ActivitySplashBinding`. I also need to check for any other `getUMChannelName()` callers. A test should confirm the splash image lands below the ad container, that ads are loaded into that same container for both SDK paths, and that an empty channel name still bypasses the ad.